The click listeners that send the user back to the home screen use magic numbers and redundant casts, such as a raw 67108864 flag with a comment explaining what it means. Please have the code state its intent through named framework constants so it reads clearly and stays easy to maintain.

In the default branch of BusinessLoanPlanClickListener, the code builds an Intent to HomeActivity with a redundant (Class<?>) cast and calls addFlags(67108864). A comment is needed to explain that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Readers have to trust the comment, and a typo in the number would go unnoticed. MortgageLoanPlanClickListener and BusinessLoanClickListener have the same pattern, including a setWidth(-2) that means ViewGroup.LayoutParams.WRAP_CONTENT. I'll fix them all together so the style stays consistent, and other files probably need the same look.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the cast, because the constructor already takes a Class<?>. The comment gets reworded to describe what the flag does instead of decoding a number. The constant compiles to the same value, so behavior does not change, and no new import is needed here because Intent is already used. For a test, launching HomeActivity from the plan screen should still clear the activities above it.